The photo translation test walks through the capture flow but never checks what the user is told on screen. It does not confirm that the framing tip or the Continue button label appear. If those strings regress, the test still passes. The test should pin both strings down.

Right now PhotoTranslationTest starts TakePhotosActivity from the launch intent and feeds it a PNG built with photoWithText. It then checks that the drawn overlay holds the "[en]" translations and that btnContinue becomes VISIBLE. Visibility alone does not prove the user sees the right guidance or label. A missing or wrong string resource would slip through.

I will add two assertions using AppTestSupport.texts, which probably collects the displayed text of a view. The first checks that activity.tip contains "Keep the text inside the frame" right after setup, before any photo is processed, since the tip is shown at that stage. The second, placed after the visibility check, checks that btnContinue contains "Continue". I use contains rather than equality so any extra text in the view doesn't make the test fragile. That requires importing assertTrue. The test's flow and its existing assertions are otherwise untouched.